The address-add screen's area dropdown (the `location` spinner) is filled from the "area" list returned by the food-filter endpoint. The code behind it is named as if it handled states. The screen also has a real `state` spinner, so anyone reading or changing the area logic can easily confuse the two. I want the request method, the parse method, the backing list and the local variables for this dropdown to be named after areas. Nothing the user sees or sends should change: the same list loads, the same names show, and the same `location_id` is picked up.

Today `onCreate` ends by calling `jsonObjectRequestState` with empty params against the `Json/get_food_filter` URL. On success, that request hands the response to `processJsonObjectState` before dismissing the progress dialog. The parser reads the "area" array and builds `statepojoList` from `merchant_food_area_id` and `merchant_food_area_name`. It builds a parallel `statepojoName` list of display names. It then sets a `stateAdapter` on the `location` spinner. The selection listener indexes `statepojoList` by position to set `location_id`. Everything here concerns areas: the JSON key, the field names, the section comment "Spinner area", and the spinner it fills. Only the identifiers say "state".

That mismatch matters because the class also declares `state` and `city` spinners. When a maintainer sees `statepojoList` next to a field called `state`, they will assume the list belongs to that spinner. They could then wire state logic to it, or look in the wrong place when the area dropdown misbehaves. The fix is naming only. I rename the field to `areapojoList`, the two methods to `jsonObjectRequestArea` and `processJsonObjectArea`, and the locals to `areapojoName`, `areapojo` and `areaAdapter`. I also update the comments that cite the old names, so they describe the parallel-list invariant in terms of the new ones.

I could pick a broader name such as "location", to match the spinner field. But "location" is also the name of the spinner and of `location_id`, which would blur which thing is the view and which is the data. "Area" matches the JSON key and the server field names, so that is the term to use. I am deliberately not restructuring the parse itself. The two-list approach, the way a missing key aborts the whole list into the toast-showing catch, and the discarded `getName()` call in `onItemSelected` are outside a rename and would make this harder to review.

The listener is an anonymous inner class that reads the field, not a local. Renaming the field therefore has to cover both `get(position)` uses inside it, or it will not compile. The rename must also be complete within the class. Any leftover `statepojoList` reference would point at nothing, so the compiler will catch a miss. The real `state` and `city` spinners and anything tied to them must keep their names. Only identifiers that serve the area spinner change.

`jsonObjectRequestState` is public, so in principle something outside this activity could call it. I still need to search the project for callers of that name, and for `processJsonObjectState`, before assuming the rename is self-contained. I expect none, since this reads as screen-internal plumbing. The call site in `onCreate` has to switch to the new method name, as does the success callback inside the request.

Behavior should be identical, so a test should confirm that nothing moved. Given a response whose "area" array has a few entries, the `location` spinner should show those names in order. Selecting position i should set `location_id` to the id of entry i. An entry missing either key should still leave the previous adapter in place and show the toast. The progress dialog should still close only after parsing.